The GUI tests that look at the GL canvas rely on fixed sleeps. They wait half a second, or a second, or two, and then capture the screen once. On a slow or busy machine the drawing has not caught up by then, and the tests fail even though nothing is wrong. On a fast machine they simply waste time. The scene, town, GL frame and mouse tests should instead wait until the picture is what they expect, up to a generous deadline, and fail only past it. Helpers that several test classes need should live in one shared place.

Right now ScenesTest asserts on a single capture after opening a scene, with no wait at all. The camera test sleeps 500 ms, captures a frame, taps VK_UP, sleeps another 500 ms and compares. The other canvas tests follow the same pattern: a fixed Thread.sleep, then one screenshot. The cause of the flakiness is that GL rendering runs on its own schedule, so any fixed delay is a guess. ScenesTest also keeps a private chooser() helper that polls Window.getWindows() for a showing JFileChooser. That kind of wait belongs with the other window helpers in TestWindows.

I will add a polling look to TestWindows. It takes something that produces an image and a predicate that says what the test expects. It captures every tenth of a second until the predicate holds or ten seconds pass, then returns the last image. The test still makes its own assertion on that result, so a failure reads the same as before, just later. I considered making the helper assert by itself, but then every call site would lose its meaningful assertTrue or assertFalse. Callers that check that the picture has not changed would also read oddly. A Component overload covers the common case. A Callable overload covers sub-images such as the town mirror and the GLFrame corner.

There is one edge case. Some tests need two looks half a second apart, for example the burning church, where only the fire moves. So twoLooks should repeat the pair until a BiPredicate holds, rather than sleeping a fixed second first. Tests that expect no difference, like Escape closing the console or M toggling the mirror back, pass a negated predicate so that they wait until the picture settles back.

In ScenesTest, open waits for more than one colour, since the sky alone is one colour. The camera test drops both sleeps and waits for a difference from the first capture. chooser() moves to TestWindows, and java.awt.Window goes with it. TownSceneTest, GLFrameTest and MouseListenerTest get the same treatment, and the mouse test adds robot.waitForIdle() after input. The tests should still fail when the expected picture never appears. They should only stop failing because rendering is slow.